The body details screen and the code around it check for nulls through a local helper, `unnamed.Checks`, instead of the standard Kotlin runtime intrinsics. Several classes also rely on local copies of `ViewBinding` and `Observer` instead of the AndroidX types. These parallel types add duplication and can drift from the real library contracts. The null checks and messages should behave as they do today but come from the standard libraries, so the code lines up with the rest of the Android/Kotlin ecosystem.

In `HomeBodyDetailsActivity.onCreate`, the code takes the tab bar, date navigation bar and toolbar from `getBinding()`, which inflates the layout on the first call. It guards each one with `Checks.checkNotNullExpressionValue` before handing it to the base class, and only then calls `super.onCreate`. `Checks` is a local class whose methods match the names and signatures of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I can swap the class name and keep the calls and message strings as they are. Keeping the helper and only tidying it would leave a second copy of the runtime's null contract, so I'd rather drop the dependency. The ordering around `super.onCreate` must stay exactly as it is, because the base class has to hold these views first.

The same swap applies in the sibling files. `ViewBindingFactory` should return `androidx.viewbinding.ViewBinding`. `LiveDataObserver` should implement `androidx.lifecycle.Observer`, and its `getFunctionDelegate` should return `kotlin.Function<?>`, which is what `FunctionAdapter` declares. Its `equals` keeps comparing delegates with `areEqual`. The session-replay classes in `unnamed` only need the import and the new qualifier. Before deleting `Checks` I still need to look for any remaining callers. A test should confirm that a null argument still throws with the same parameter name in the message, and that two `LiveDataObserver`s wrapping the same function compare equal.